In the mounts' mall, choosing a mount's preview does nothing useful today. The client sends the preview request (C 435), but the reply (S 436) and the model exchange that follows (C 73 / S 74) are not handled end to end, so the mount model is never fetched or read and the preview stays empty. Players should be able to see a mount before buying it.

The mall test already walks a new role through signing in, spending KNB in the mall and getting an unpaid answer to a recharge. It never opens the mounts' mall or asks for a preview. The need is for the preview request (C 435) to be answered by S 436, and for that answer to lead to a model request (C 73). The S 74 reply should then be read into the image cache under the mount's model name. I will probably wire this through the same message handling the other mall screens use, not build a separate loader. That way the model lands in `Cache` like any other HMB resource. The other handlers still need a look to confirm that.

I am extending the existing scenario rather than adding a new test, so the preview runs in the same session as the purchases. The test presses 2001, chooses 1943 from 8000, waits up to 5000 ms for `Cache.getHMB("mount1.hmb")` to be non-null, and taps at 60, 450 to close the preview. That pins down that the model is actually fetched and read. The later recharge steps must still work after the preview is dismissed.